The test that fetches wallpapers through EdgeViewModel waits with its own hand-rolled loop of sleeping and main-looper idling, like several other Robolectric tests. It can stop waiting too early or time out without saying so. The wait should end only once a real result exists and fail plainly otherwise.

Right now fetch() launches FetchWallpapersTask on the view model's scope and then loops while wallpaperData's status is LOADING and less than 10_000 ms have gone by. Each pass sleeps 20 ms and idles the main looper. There are two gaps. The condition uses a safe call, so while wallpaperData is still null the comparison is false and the loop exits at once, before anything has been posted. And when the deadline passes, the loop just falls through, so the failure shows up later as a confusing assertion. RemoteConfigTest, DownloadsTest, LoadingDialogTest, EdgeLightingViewTest and ConnectionLiveDataTest each repeat a variant of the same loop.

I'll use one shared helper, testutil.Idle.until, which takes a condition and runs the main looper until it holds. It should probably fail loudly if the condition never holds. Here the condition has to require a non-null value whose status is not LOADING, which closes the null gap. The Looper and shadowOf imports then go unused. The existing assertions should confirm the fetch really finished, whether with success or error, and did not just stop waiting early.